If the second finger lifts very quickly after a pinch starts, the timeline sometimes never gets its scale-end callback, which leaves the pinch stuck half-finished. Every pinch that begins should also end exactly once, even when the finger lifts before the background handler thread has processed the begin.

In onTouchEvent the main thread decides whether an event belongs to a pinch with pointerCount >= 2 || mDistanceBegan >= 0.0, and only those events are posted to mScaleHandler. The comment there says all pinch state changes on the handler thread, so mDistanceBegan is probably set only once the begin post runs. If that thread is still busy when the lift arrives (fewer than two pointers, possibly a null event), the main thread still sees mDistanceBegan below zero. It then treats the event as not scaling and never posts it, so the end logic never runs and onScaleEnd never fires. Reading handler-thread state from the main thread is the root problem.

I will add a main-thread-only boolean, mPinchPosted. It is true once an event with two or more pointers has been posted, and it is cleared by the first posted event with fewer. The scaling check uses it in place of mDistanceBegan. Because the handler runs posts in order, that dropping event arrives after the begin. The test blocks mScaleHandler with a latch, sends a two-pointer ACTION_POINTER_DOWN and then a null event, releases the latch, drains both loopers, and asserts exactly one onScaleEnd.